The round avatar view depends on the `roundedimageview` styleable in the generated `R` class. That entry isn't reliably there, so the view can't be built or can't read its attributes. The view should keep reading `border_thickness`, `border_inside_color` and `border_outside_color` from layout XML as it does now, without relying on that generated styleable. Rounded images with their two border rings must keep rendering.

Right now `readAttrs` calls `obtainStyledAttributes` with `R.styleable.roundedimageview`. It pulls the thickness with `getDimensionPixelSize` (default 0) and both colours with `getColor` (default `Color.TRANSPARENT`), then recycles the array. The only dependency on the generated resource class is that styleable array and its three index constants. So the smallest fix is to supply those same four values from a small hand-written final class in the app package and point the lookups at it. The read logic, the defaults and the "no thickness means no border" behaviour stay the same.

Adding styleable entries in resources and relying on regeneration would keep the `R` dependency I'm trying to remove. The risk of a hand-written table is that it has to agree with the real attribute ids. The array holds 2130771968, 2130771969 and 2130771970. The indices are thickness 0, inside colour 1 and outside colour 2, and they must line up with that array's order. Whether those ids match the declared attrs still needs a look against the resource declarations.

The class comment that names the attribute source also needs updating. A test should inflate a layout that sets all three attributes. It should check the thickness and both colours, and make sure the inside and outside colours aren't swapped. It should also check that omitting them leaves zero thickness and transparent colours.